The radio list fragment and the adapters it talks to are hard to read. There are redundant casts on every findViewById result. A span count is held in a variable called n. Click-listener lambdas name the station obj. The adapter's insert and replace methods call a list of radio stations "countries". A one-off variable holds the next page number only to pass it on. None of this is a bug, but it misleads anyone reading or changing the code. Please clean up the naming and casts so the code says what it means, with no change in behaviour.

In FragmentRadio's view setup, every findViewById result is cast explicitly: to RelativeLayout, SwipeRefreshLayout and RecyclerView, and even to View in showFailedView and showNoItemView. The grid column count sits in an int called n. It starts at 1 and becomes 7 in landscape or 3 in portrait when sharedPref.isHomeGridLayout() is true, and it then feeds the StaggeredGridLayoutManager. The click lambdas take a Radio parameter named obj. The load-more callback builds next_page as current_page + 1 just to hand it to requestAction. All of this behaves correctly. The problem is purely about naming and noise.

The casts are unnecessary because findViewById is probably generic in the support library this project builds against. It infers the return type from the assignment target, so the typed fields accept the result without a cast. The View cast was never doing anything. I'll drop all of them, which also removes a class of mismatched-cast warnings. I'll rename n to spanCount, since that is the term the surrounding comment and the layout manager's constructor use. I'll inline next_page into the requestAction call, because the variable is used only once. The surrounding condition stays exactly as it is: postTotal greater than adapterRadio.getItemCount() and current_page not 0. So paging is unchanged.

Renaming obj to radio only reads well if the adapters' listener interfaces agree. I'll update OnItemClickListener and OnItemOverflowClickListener in both AdapterRadio and AdapterHomeRadio so their parameter is named radio. Their setters currently take parameters named mItemClickListener and mItemOverflowClickListener, which shadow the field-naming convention. Those become listener. AdapterRadio's insertData and setItems take a list called countries, almost certainly a leftover, so that becomes radios. In onBindViewHolder, the result of getItemViewType is stored as viewPosition, which is wrong; it is a view type, compared against VIEW_PROG. In getLastVisibleItem, maxSize holds a position, not a size. Both get accurate names.

FragmentCategory uses the same listener shape. Its favorites lambdas become radio, and the category lambda becomes category, matching AdapterCategory's interface, which I'll also rename. While I'm in that area, FragmentSettings has a couple of throwaway locals to fold, an Intent and a Handler. It also has a bare 0 compared against getThemeMode, which should use the named SharedPref constant. I still need to check that this constant's value matches the literal it replaces. Parameter names in Java interfaces don't affect lambdas or implementations, so callers elsewhere keep compiling. Still, I'll search the project for other implementers of these interfaces to keep the naming consistent.

Since this should change nothing at runtime, testing means confirming equivalence rather than adding behaviour. The build must pass without the casts. Grid mode should still show 3 columns in portrait and 7 in landscape, and list mode a single column. Scrolling to the end should request current_page + 1 only while postTotal exceeds the item count, and otherwise end loading. Tapping a station and its overflow button should still open playback and the bottom sheet for the same item.